The value classes in the VPN package check constructor arguments and compare fields through a helper with an unclear name, J2.i_2, whose calls e and a say nothing about what they do. A reader has to look up the helper to learn that it runs null checks and null-tolerant equality. The checks should use the standard, self-describing Kotlin intrinsics, so that the constructors and equals methods read plainly and behave the same as before.

At present SplitTunnelRuntimePlan imports J2.i_2. Its constructor calls i_2.e on mode and selectedPackages, and its equals calls i_2.a on selectedPackages. From the argument names and the way they are used, e is probably a not-null parameter check and a is probably a null-safe equals. I want to confirm that in the helper before I swap anything. If that holds, I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the call sites already imply. I could write hand-rolled Objects.requireNonNull and Objects.equals calls instead, but the intrinsics keep the same parameter-name messages and the same semantics, and they match what the sibling classes move to.

This is a pure rename, so the behaviour must not change. Only mode and selectedPackages stay null-checked. allowedPackages and the other lists are still compared with a plain .equals. The same swap has to go into the other classes that call i_2, such as SplitTunnelSettings, CleanIpCandidate, PendingGroup and PendingSelector, and I need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null mode or null selectedPackages throws and names the parameter, equal plans compare equal, and two plans whose selectedPackages differ do not.